When a series query completes, another thread reading the chart model can briefly see the query as finished while the final bar has not yet been stored. It can also see a half-updated state. The end-of-query handling should appear atomic to model readers, so charts never show a completed series that is missing its last computed bar.

Right now, when a result reports isEndOfQuery, QuerySeries does five things in sequence with no lock held. It puts the in-progress bar `current` into `series`, nulls `current`, clears `pending`, logs the completion, and then calls model.onSeriesDone. A thread reading the model in the middle can see `pending` already false, or a completion signal, while `series` still lacks the final bar. It can also see `current` nulled before the put becomes visible. The fix is to run the whole end-of-query block, including the debug log and the onSeriesDone callback, inside synchronized(model). That way readers that lock the model see either the old state or the complete new one.

I lock on the model and not on `this`, because the readers that matter probably synchronize on the model. A private lock would not order anything against them. That assumption needs checking in the model's accessors. I also need to check whether onSeriesDone is already synchronized on the model. Java locks are reentrant, so nesting is harmless, but if onSeriesDone takes other locks there is a deadlock risk, and I need to confirm the lock order. A test should run a model reader concurrently with end-of-query processing. It should assert that whenever the series reads as done, its last bar is present.